The full-screen share overlay and the regular share dialog each keep their own copy of the list that maps share buttons to platform indices. The index passed to the click callback means the same platform in both places: 0 WeChat, 1 moments, 2 QQ zone, 3 QQ. If someone edits one list and not the other, the two screens silently disagree about which platform was tapped. I want a single source for this mapping that both screens use.

FullScreenShare holds a private static array of four view IDs: share_wechat, share_moments, share_qzone and share_qq. It uses the array twice. At construction it attaches the click listener to each ID. In onClick it finds the clicked view's position in the array and passes that position to onItemClik. ShareDialog keeps an identical private array, and its index is the type passed to onClik. Callers probably treat both indices the same way, so the two arrays have to stay in the same order. Nothing enforces that today.

I plan to make ShareDialog's array package-private and reference it from FullScreenShare instead of keeping a local copy. The other option is a new shared constants holder, but the ShareDialog array already exists in the same package. I'll update its comment to say FullScreenShare depends on it too. Behaviour should stay the same: the same four IDs in the same order get listeners, and the close button is still separate. The layout FullScreenShare inflates must still contain all four IDs, otherwise findViewById returns null. A test should check that tapping each button in the overlay reports indices 0 to 3, matching ShareDialog.